Snippet data classes such as FormFieldDataType2 and SnippetHeaderType4DataV2 keep their spacing and animation fields private. Every class then writes its own getter and setter by hand to satisfy the holder interfaces. The interfaces should expose these values as ordinary overridable properties instead, so implementations drop the boilerplate and behave the same everywhere.

Today FormFieldDataType2 keeps spacingConfig as a private var. It satisfies SpacingConfigHolder through an overridden setSpacingConfig and a separate getSpacingConfig. SnippetHeaderType4DataV2 does the same for spacingConfigData and shouldAnimate. Each of these hand-written accessors only copies the value in or out, so the real need is for the interfaces to declare properties, probably as var, rather than accessor functions. The constructor parameters then just become override var. Simply making the fields public would not work, because the interfaces would still demand the function signatures.

Once the property is public, the JVM getter it generates collides with any explicit getSpacingConfig() of the same signature. That remaining function and its comment still need a look. The interfaces behind the other classes, including Animatable and whatever declares spacingConfigData, must switch to property declarations too. Every implementer and every call site of the old setters has to move to property assignment. The @SerializedName and @Expose annotations stay on the same fields, so Gson parsing should be unchanged. A test should pin down that server-parsed spacing_config and should_animate values are still read, and that assignment through the interface still replaces them, including with null.